The splash repository and every fragment that builds it type the factory's API client as ChatRepository, which is misleading because it is really the app's API service. Fragments should refer to it by its API-service name so the code reads truthfully and stays consistent across screens.

Today SplashFragment's createRepository casts the result of ChatRepositoryFactory.create() to app.config.ChatRepository and hands it to SplashRepository. The same cast appears in the other fragments that build a SplashRepository. The RepositoryViewModelFactory imports ChatRepository under the alias AdminRepository, which makes the naming more confusing still. CustomWebFragment's own comment calls the object "the chat API service" and names the local apiService. The type name no longer matches what callers treat it as.

I'm switching to app.config.ApiService. SplashRepository's constructor parameter has to change too, so every cast must move in step or the call sites stop compiling. RepositoryViewModelFactory should take ApiService directly and drop the alias rather than keep an alias layered over the new type. I'm leaving ChatRepositoryFactory's name alone for now.

Edge case: the cast is unchecked at compile time. A test should confirm that create() really returns an ApiService instance, so the splash screen doesn't fail with a ClassCastException at startup.